The chat item fields and the helpers that draw them have names that do not match what they hold. This makes the chat screen hard to read and easy to break. The field called emoticonCode holds the body of every message, not only emoticons. The "text" fields hold the label drawn beside each bubble, which is probably a timestamp. A vertical offset is called padding. A horizontal spacing value is called topPad. The value a resend thread sends as the message body is called id. These should be renamed to say what they mean, and nothing on screen or on the wire should change.

Right now the chat screen reads a few `ChatItem` fields whose names point the wrong way. The text-wrapping path in the layout code wraps `item.emoticonCode` to find out how many lines a message needs. The copy action also stores `emoticonCode`, and a comment there already has to explain that it "holds the text for text items as well." Every label beside a bubble is drawn from `outgoingText` or `incomingText` through `CommonUtil.formatText(..., true)`. They sit at `labelY + textBaseline`, which reads like a time label, not message text. `padding` is added to `y` or `labelY` everywhere to drop below that label row, so it acts as a line height. `topPad` is only used in `22 + 2 * topPad - 2` to shift the emoticon frame sideways.

Nothing here is a runtime bug. The cost is that anyone touching the voice or emoticon painting has to read against the names. The names invite mistakes: treating `emoticonCode` as emoticon-only, or adding a vertical value to `topPad`. Two small sender threads have the same problem. They pass `owner.selectedItem.id` to `NetworkManager.sendMessage` as the payload, with types 1 and 12. So that field is the content to resend, not an identifier.

I'll rename the fields on `ChatItem` and change every user. `emoticonCode` becomes `content`. `outgoingText` and `incomingText` become `outgoingTime` and `incomingTime`. `padding` becomes `lineHeight`. `topPad` becomes `sidePad`. In the senders, `id` becomes `resendContent`. `paintIcon` is only called for outgoing entries, next to the voice icon and the emoticon frame, so it probably draws a delivery status. I'll call it `paintStatus`. I'm keeping `paintOutgoingBubble`, `paintIncomingBubble`, `barHeight`, `barOffsetY`, `iconMargin` and `iconGap` as they are, because those names already describe their use.

I could add new accessors with good names and leave the old fields in place. That would keep two names for one value, and the misleading one would stay in reach. I could also fix the names only in comments. That does nothing for the call sites. A straight rename is the smaller and clearer change, since every read and write is simple field access.

The rename has to be exact, or behaviour drifts. Each `padding` in the voice case must stay tied to the same arithmetic: the `- 3 + iconMargin` offsets, the `barHeight / 3` fill, and the `+ 2` for the text and icon. The emoticon lookup that compares `content` with `EmoticonPanel.emoticonCodes` must keep the same string. The copy action must still copy the full message body. Beyond this screen, `ChatItem` itself and both sender threads need the rename. Anything else that builds or reads these fields needs a look too, such as where chat items are created from incoming messages and where history is loaded. A leftover reference would fail to compile, which makes gaps easy to find.

Testing should show that nothing observable changes. A multi-line text item should still collapse to three rows plus 5 px once it wraps past two lines. Copy on a text item should return the same string as before. Emoticon items should still find the right sprite index. Voice entries should draw the icon, bar and size or seconds-left label at the same coordinates, both idle and while playing. Both resend paths should hand `sendMessage` the same payload with types 1 and 12.